Several Robolectric job tests each keep their own copy of the same helpers: finding the drawer or list row that holds a given text, and tracking and tearing down started activities. These copies drift apart, and activities can outlive a test. Each test class should use one shared harness, and every activity a test opens should be closed when the test ends.

FavoritesJobsTest has a private rowWithText that walks the view tree for a TextView whose text matches. It then climbs parents until the parent is a RecyclerView and returns that row, or the TextView itself when no RecyclerView sits above it. OnboardingJobsTest does the same climb inline after its own withText lookup, and it keeps its own controller list, closing from the last entry in its @After. I am moving rowWithText into AppHarness and importing it statically, so the drawer click in both tests goes through one implementation. The fallback to the view itself stays, because a match outside a list still needs something clickable.

AppHarness now records each ActivityController from start and from launch. So the FavoritesJobsTest @After should call AppHarness.closeAll() before server.stop(). That runs pause, stop and destroy on anything still open, last started first, and idles after each close. newProcess clears the controller list so nothing carries over to the next test. A test should show that the favorites drawer click still finds its row through the shared helper, and that teardown leaves no open controllers behind.